The web view client checks whether a URL is the atlas demo page through a prefix helper that sits on `CityClickListener`, a click listener class. A string check should not depend on an unrelated UI class. Prefix checks should go through the same shared text helper the other callers use, and the atlas detection and error reporting should behave exactly as before.

Right now `PageWebViewClient` calls `CityClickListener.startsWith` in two places. One is when a page finishes loading, where it decides whether to probe for `window.TieMemoryAtlas.receive`. The other is in the HTTP error callback, where it decides whether to call `atlasView.showError` with the status message. Borrowing a prefix check from a listener class ties this client to UI code it has no other reason to know about. The companion catalog, the atlas view and the background task each reach for their own helper class for the same operation. I'm pointing all of them at one helper in `app.text` that delegates to Kotlin's `StringsKt.startsWith` with case-sensitive matching. That means this file only needs its import and the two call sites changed.

The semantics have to stay identical. The match stays case-sensitive against the exact atlas URL prefix. The null check on `url` still runs before the call, and `requestUrl` is already null-checked through `Checks`. Whether `CityClickListener.startsWith` has any other callers, and whether it can be dropped, still needs a look. A test should confirm two things. The atlas URL, including one with a query string, still triggers the probe and the error dialog. An unrelated URL, or one differing only in case, does not.